When a customer owns exactly one registered product and starts a repair service request, the new-request screen does not offer that product's serial. The serial row should be visible with the single serial selectable, so these customers can raise requests.

In the new-request screen, the serial list comes from the customer's registered serials. The spinner `sp_serial` sits inside `ll_serial`. A lone serial seems to be treated like having none. Probably a count check is off by one, so a single entry either never reaches the adapter or leaves `ll_serial` hidden. I still need to look at where the serial list is filled and where the row's visibility is set. The fix belongs in that check: one serial should count as data. I won't add a special case for one.

The test should build this state from the seeded data. I'll clear `customer_id` on two of the seeded serials so the logged-in customer keeps only one. Then I'll go from the dashboard through the service-request dialog's repair option. The test waits until the spinner holds exactly one item and checks that `ll_serial` is `View.VISIBLE`. The existing cases with several serials keep covering that path.